Spacing values across the Compose UI are read through a theme accessor called `dimens`, and this card-payment editor even imports it from an odd package, `theme.dimens`. These screens should all read spacing from one consistent spacing accessor in the app theme, so layout tokens stay uniform and easy to find.

The new-card editor reads `MaterialTheme.dimens.itemSpacing` in two places: the vertical spacing of the masked Column and the horizontal spacing of the Row holding the month dropdown and its sibling fields. Its import is `theme.dimens`, while sibling screens import `app.ui.theme.dimens`. Since the theme is moving from `dimens` to `spacing`, this file has to follow. I switch the import to `app.ui.theme.spacing` and call `MaterialTheme.spacing.itemSpacing`. Keeping the `itemSpacing` name means the card fields should get the same gaps as before, as long as the value behind it stays the same.

Other files map old names to new ones as they go (`dimens.spacing` and `dimens.paddingMedium` become `spacing.medium`, `xs` becomes `extraSmall`), but here the member name does not change. I still need to check that `itemSpacing` is defined on the new accessor. The weighted Row, the clarity mask and the comment about equal field widths all stay as they are. The best check is a build plus a screenshot or layout test confirming the spacing between card fields is unchanged.